CustomDirectoryHandler and its sibling handlers are typed against the unclear single-letter types i50.k and app.request.z_2 instead of the standard Kotlin function and Unit types. That makes them hard to read and to pass where a normal Kotlin lambda is expected. They should use the standard types, with behaviour unchanged.

CustomDirectoryHandler implements i50.k and has a single invoke(Object) that switches on kind. Kind 0 sets a problem message, kind 1 builds a list item, and any other kind posts the key and location. The value it returns is z_2.a. The same pattern shows up in AuthErrorHandler, PurchaseHandler, PurchaseDialogHandler, SettingSetter and SettingsCategorySelector. FragmentCallback also takes an i50.k as its callback. From that usage, i50.k is probably Function1 and z_2.a is probably Unit.INSTANCE. The names hide this from readers and from callers that expect real Kotlin function types.

So I switch the class to implement kotlin.jvm.functions.Function1 and use Unit.INSTANCE as the value it returns. The switch body stays as it is. I am not adding a wrapper or an alias, because that would leave the unclear names in place. The other handlers get the same edit so that CustomDirectoryHandler instances can still be passed as Function1 everywhere. Anything else that still references i50.k or z_2 needs a look. A test should confirm that each kind still returns Unit.INSTANCE and performs the same side effect.